The drawer toggle notifies its host through a callback named onDrawerToggled, but the activity-side drawer callbacks are being reworked around drawer state changes. The toggle should report opening and closing through the renamed state-change callback, so the host and the current screen hear it consistently.

Today NavigationDrawerToggle, on open and on close, first calls drawerFragment.callbacks.onDrawerToggled with true or false. Then it asks the activity to rebuild its options menu via supportInvalidateOptionsMenu. The comment there says callbacks must hear the new state before the menu is rebuilt, and I keep that order. The new MainActivity implements NavigationDrawerFragment.NavigationDrawerCallbacks and holds a DrawerStateListener. The callback probably becomes onDrawerStateChanged in that interface, so the toggle has to call the new name or it won't compile.

The change is a rename only. The boolean argument keeps its meaning (true when opened, false when closed), and the early-return guards stay as they are. I still need to check every other implementer and caller of the old onDrawerToggled name in the interface and activities. A test should confirm that opening delivers true and closing delivers false before the menu invalidation.